Saving or clearing a failed feedback reply does not build, because the per-user "FEEDBACK_FAIL" cache in Reply is read as a plain string. The cache read now returns typed reply entries. Failed messages should still be kept, and later removed once they are resent.

In Reply, both the method that caches a failed send and deleteFeed read the per-user "FEEDBACK_FAIL" entry through KVDao.doGetSaveFeedBackList into a String local. They then hand it to ListUtil.parseList to fill saveList. The lookup probably now returns List<Reply>, so assigning it to a String stops this file from compiling. The smallest fix is to declare the local as List<Reply> in both places and keep the rest of each method as it is: read, change saveList, write the whole list back. I could replace the parseList call with the list itself or with ListUtil.safeList, as other code does. But I still need to check that parseList accepts a List<Reply> and returns a mutable, non-null list.

Edge cases are a user with nothing cached, where the read may return null, and deleteFeed finding no matching entry. A test should save a failed reply and read it back as a Reply with from set to true. It should then check that deleteFeed removes that entry and leaves the others in place.